The free-fall result class has misleading names: its getMonth/setMonth accessors and its fields result and resulto do not say what they hold. Anyone reading or using these readings has to guess. Give the fields and accessors names that say they hold a length in metres and a time squared.

Today results_caidaLibre keeps two doubles. The constructor's first argument goes through setMonth into resulto, and its second goes through setResult into result. Nothing in the class says that resulto is the measured length or that result is the time squared. The doc comment only says the class holds two doubles and that getMonth and setMonth read and write resulto. The name "Month" is probably left over from a chart or data example, and it means nothing in a free-fall experiment. I'll rename the fields to longitud and tiempo and the accessors to get/setLongitud and get/setTiempo. That keeps the Spanish naming the class already uses. I'll keep the constructor's argument order (length first, then time squared), so existing construction calls still behave the same.

Renaming the fields alone is not enough, because getMonth, setMonth, getResult and setResult are public. Every caller of them, probably the free-fall activity and any chart-plotting code, still needs a look and has to move to the new names. A simple test should build an instance with two different values and check that getLongitud returns the first and getTiempo the second. That pins down the order that matters most.